The customer-service request on an order's detail is only checked by opening the detail straight from an order id. Nothing covers the path a user actually takes: menu → 我的订单 → the online tab → tap an order → detail. The check should start from the order list and confirm several things. The list shows the user's order with its shop name. Tapping the row opens that order's detail. 申请客服 succeeds once, and a second tap is told it was already requested. Reopening the detail no longer offers the button.

Right now the apply-once behaviour of btn_op2 lives in the return-money job test, appliesForCustomerServiceOnce. It builds an Intent by hand with EXTRA_ORDER_ID "601" and opens OrderDetailActivity directly. That proves the detail screen works, but not that the order list hands the right id to it. It also sits in a test about cash-back, which is job 45, while the link from the list belongs to the my-order job, job 41. I want to move the scenario into the my-order job test and drive it end to end.

The new test logs in a fresh user, 13800000093. I'd expect that user's fixture to have exactly one online order, 603, from 花语婚礼策划, but that still needs a look. The test opens the menu and routes ciw://mall/my/order/get_orders. It then finds the OrderMallFragment among MyOrderListActivity's fragments and takes its PullToRefreshListView. It asserts one row and the shop name. Next it clicks the first item, offsetting the position by getHeaderViewsCount() so a header doesn't shift it. It checks that the started Intent carries EXTRA_ORDER_ID "603".

From there it repeats the detail checks. The button reads 申请客服. The first tap toasts the success message. The second tap toasts the already-applied message. A fresh open leaves btn_op2 not visible. I use a separate user so the applied state doesn't leak between tests.

The old test also checked that paid order 602 shows 去返现. That check goes away with it. The assertTrue import in the return-money test becomes unused and should go too.